Accepting or cancelling a friend request in the friend-requests list opens an HTTP connection in a background task, and that connection is never closed. Whether the request succeeds or fails with a URL or I/O error, the connection stays open. Tapping accept or cancel many times leaves a growing number of connections that keep sockets and other resources tied up. Both background tasks should release their connection every time they finish, on success and on error, so repeated taps do not pile up open connections.

Each of the two AsyncTasks in the friendsRequest adapter (one calls acceptRequest, the other calls cancleRequestwithids) builds a URL from the ids in params and opens an HttpURLConnection. It then sets the method to GET and reads the response. The connection variable is declared inside the try block. MalformedURLException and IOException are caught and printed, and the method returns null. Nothing ever calls disconnect on the connection. If reading throws partway through, the connection is simply dropped.

The cleanest fix is to move the declaration of mHttpURLConnection out of the try, initialise it to null, and call disconnect in a finally block. I considered adding disconnect at the end of the success path and again in each catch. That duplicates code, and it would also miss any early return of the response string from inside the try, which probably exists in the lines between. A finally block runs in every one of those cases. The null check matters because new URL or openConnection can throw before anything is assigned. Any stream readers in the body should probably be checked too, since closing them is a separate concern.

The two tasks are nearly identical, so both get the same treatment. To verify, make the server respond normally, make it fail, and pass a malformed id. In each case the task should still return what it did before (the body on success, null on error), and disconnect should be called exactly once whenever a connection was opened.